The navigation enum is called NavigationTarget2. Its values are not targets. They are initiators: button presses and events that start a navigation, passed to navigateToTargetFromInitiator. The "2" suffix adds nothing. Rename the type so call sites read accurately and stay less confusing.

Every fragment that triggers navigation calls navigateToTargetFromInitiator with a constant from NavigationTarget2. Here, DeliveryAddressFragment's AddressActionListener passes ACCOUNT_ADDRESS_MANAGEMENT_BUTTON_PRESSED. AccountOverviewFragment, the tip fragments, the delivery quote, feedback, loyalty and payment fragments do the same. The constants describe what happened, such as a press, a selection or a logout. The routing code presumably maps them to destinations. So the type name contradicts both its values and the method that consumes it. I rename the type to NavigationInitiator and leave the constant names and behaviour as they are. I prefer this to adding an alias or a second type, because that would leave two names for one concept.

This is a pure rename, so it has to cover every reference across the project. That includes Java callers like LoyaltyLookupPromptFragment, return types like getDestinationOnLogin, and imports. I still need to check any reflective or string-based lookups of the enum name. The existing navigation tests should pass unchanged, with only references updated. The build compiling is the main check.